Screens reach shared base-class and analytics members in inconsistent ways. The layout id, the action-bar setup and the analytics tracker are each called under several different names and parameter spellings. The author details screen should follow the one uniform convention that the other screens are moving to, so it keeps compiling and stays consistent.

Right now AuthorDetailsActivity overrides a `layoutId` property through a getter. It calls `setupActionBar(showHomeAsUp = true)` and reaches analytics through `AnalyticsTracker.instance` for both the screen view and the "tapContent" event. Several sibling screens spell these differently: `addBackArrow`, `isWithHomeAsUp`, `lazyInstance`, `getLazyInstance()`. The shared base and the tracker are being unified so that every screen overrides `getLayoutId()`, calls `initActionBar(showBack = true)` and uses `AnalyticsTracker.getInstance()`. Once BaseActivity and the tracker expose only those forms, this activity stops compiling unless it moves too.

I keep the behaviour identical. The layout resource stays the same, the back arrow is still shown, and the screen name "AuthorDetail" and the event payload `"from" to "Authors"` are unchanged. I'm only switching the call sites, not adding adapters for the old names, because that would keep the inconsistency alive. A test should confirm that the screen view and the tap event are still recorded with the same names and parameters.